After filtering the German active-substance list with the search field, tapping a letter in the index scrolls the list to a position computed from the full, unfiltered list. The filtered list then jumps to the wrong row, or past its end. The letter jump should scroll to the first matching entry among the rows actually on screen, whether the list is filtered or not.

Right now the letter-index click fetches the first substance for the chosen letter. It then runs Arrays.binarySearch on the strOutputArray field, which the product() load fills with the full list. The search listeners only swap lv's adapter and never touch that field, so once the list is filtered, the index found belongs to the full list, not to what is shown. The null check on strOutputArray also only stood in for "the list has loaded."

I'll search the title array of the ListCustomAdapter currently set on lv. That way the position always matches the visible rows. I'll also guard on lv.getAdapter() being non-null instead of checking the field, so taps before loading finishes are still skipped. The cast assumes every adapter set on lv is a ListCustomAdapter, and that title is kept in ascending order, since binarySearch needs that. The -j-1 handling of a miss stays as it is. The comment that calls the fields the letter-index source becomes wrong and needs trimming. The sibling lists share this pattern and need the same fix. A test should filter the list, tap a letter, and check that the list scrolls to that letter's first visible row.